Absolute image or resource addresses that begin with "https:" are currently treated as relative paths, so the static resource prefix gets glued onto the front and the resulting URL is broken. Full https addresses should be returned unchanged, the same way http ones already are.

Right now resolveUrl in UrlHelper returns the input as-is only when it is empty or starts with "http:". Anything else gets UrlHelper.getStaticUrl() prepended. So a server value like an https link falls through to the concatenation branch and becomes a malformed address. That is why such resources fail to load, and more of them probably show up as backends move to https.

The smallest fix is to add a second startsWith check for "https:" next to the existing "http:" one, and to update the Javadoc to say both schemes pass through. I considered a looser test such as startsWith("http"), but that would also let relative paths that merely begin with those letters skip the prefix. The check stays case-sensitive, the same as today, so uppercase schemes still get prefixed. Other callers that do their own scheme checks may need a look. A test should confirm three cases: https and http inputs are returned unchanged, empty input is returned as-is, and a relative path still gets the static prefix.